The store goods management screen no longer builds against the project's current APIs. Several things it depends on have changed: the list's child-click handling, the add-goods button action, the "new stand" dialog, the call that binds products to stands, and the nullability of list responses. The screen should compile again and behave as before. Row child clicks, adding goods, creating a stand from the stand picker's header, binding selected goods to stands, and paging with select-all should all keep working. This screen is how store owners organise their products, so it cannot stay broken.

Right now the activity wires `onItemChildClickListener` to `ItemChildClickListener(this)` and the add button to `AddGoodsClick(it)`. The stand picker's header builds `NewStandDialog(mActivity, data, true)`. `goodsBindStand` takes a nullable `choose`, and the paging callback reads `response.data` without a null check. Those types and signatures have moved, and the same kind of adjustment is happening in other screens. In those screens, adapter setters become property assignments, `storeAuthenticationInfo` becomes `getStoreAuthenticationInfo()`, and `clickAlbum` now takes a `MutableList`. So this screen needs to be realigned rather than redesigned.

I'll point the child clicks at `GoodsItemChildClickListener(this)` and the add button at `AddProductClickAction(it)`. For the stand dialog, I'll use the form that takes a title string and a `StandDialogClickListener`, and wrap a `NewStandClickAction` that holds the activity and the stand adapter. That way the action can update that list after a stand is created. Because the goods click listener gets the activity and probably needs to reach the list adapter, `dataAdapter` can't stay private; I'll drop the modifier rather than add a getter. `choose` becomes a non-null `String`, probably to match `bindStoreProductsToColumns`. That means every caller of `goodsBindStand` has to supply a definite value, and I still need to check each call site. I'll read `response?.data`, so a null response falls into the existing "no data" path instead of crashing.

Edge cases to watch: the stand dialog opens with an empty title. Load-more while select-all is on should still mark appended rows checked. A null response must not add rows. The test should check several things. Tapping a row's child views does the same things as before. The add button still launches adding goods. Creating a stand from the header shows it in the picker. Binding selected goods calls the API with the chosen ids and then closes manage mode. Paging with a null or empty response leaves the list unchanged.